The network and parsing callbacks carry misspelled names: netowrkCallback, netowrkErrorCallback and invokeParsingk. Every screen that talks to the network has to repeat these typos. That makes the code harder to read and search, and it invites mistakes. The names should be spelled correctly, with no change in behaviour.

ForgotPasswordActivity overrides netowrkCallback and netowrkErrorCallback from the network callback interface. It sends replies to parseJson, which calls JsonParserController.invokeParsingk to parse source 1 into ForgotPasswordResponse. The misspellings come from the shared interface and controller, so fixing them in this one file would not compile. The @Override methods would no longer match the interface, and invokeParsingk would not resolve. The rename has to happen everywhere at once: the interface declarations, the static method on JsonParserController, and every implementer and caller. That includes the other activities and ShipmentsFragment, plus comments that mention netowrkErrorCallback or netowrkCallback, such as the one in SplashActivity.

The rename only fixes spelling and keeps every signature. Method bodies stay as they are, including the null handling for empty bodies and the progress-dialog dismissal. I keep no deprecated aliases with the old names, because nothing outside the app probably depends on them. A clean build is the main check. A simple test could fire networkCallback and networkErrorCallback and confirm that parsing and dialog dismissal still happen.